Some check-in push notifications crash the app or freeze it. When the `sy_id` in a check-in push has no digits, or has a digit run too long for an int, building the notification ID throws instead of producing a notification. Separately, some long check-in messages that do not fit the expected "the X at Y game." wording make the app hang while it tries to extract a title. Every check-in push should produce a notification quickly, with the same titles as today for messages that do match.

For "checkin" and "checkin_nonteam" types, the notification ID comes from stripping non-digits out of `sy_id` and calling `Integer.parseInt`. The comment already admits this throws on an empty string or an overflowing number, and nothing catches it. I'll catch `NumberFormatException` right there and return `ID_CHECKIN`, the shared check-in ID. That means such games replace each other's notifications, but that beats losing them. Switching to a long or a hash would also change the IDs of normal games, and I'd rather keep "g-123" mapping to 123.

The hang comes from the title patterns. Both wrap a repeated group, `([class]*\s?)+`, around a class that can match the empty string and an optional whitespace. A word can then be split into runs in many ways. When the overall match fails, for example when there is no trailing " game." or period, the regex engine backtracks through exponentially many splits. Putting `\s` inside the character class and using a single `*` matches the same kind of text with no nested quantifier. The checkin pattern keeps the literal " at " between the two sides, and group 1 still captures the whole "X at Y" span. The inner groups 2 and 3 go away, so I still need to check that nothing further down reads `matcher.group(2)` or `group(3)`. Only `group(1)` is used in the code I'm touching.

Tests should cover these cases:
- `sy_id` values "g-123" giving 123.
- "abc" and a twelve-digit run both giving `ID_CHECKIN`.
- A missing `sy_id` still giving 0.
- A long message with many words and no trailing " game." finishing promptly.
- The titles extracted from typical team and non-team messages, such as "the Lions at Tigers game.", staying the same as before.